The error-dispatch code for the GetDbCluster operation force-casts the result of every known-code exception deserializer to TimestreamInfluxDbException. Those casts are redundant noise, and they would hide a type mismatch until runtime instead of letting the compiler catch it. Clean up the dispatch so it reads simply. Behaviour for known, unknown and missing error codes must stay exactly the same.

In throwGetDbClusterError, the `when` on errorDetails.code dispatches five known codes to their deserializers: ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException. Each result carries an explicit `as TimestreamInfluxDbException`. Any other code, including a missing one, builds a plain TimestreamInfluxDbException from the parsed message. If each deserializer already declares a return type that is a subtype of TimestreamInfluxDbException, the casts do nothing. They also turn what should be a compile-time type error into a possible ClassCastException. I still need to confirm those declared return types, because the cleanup depends on them.

My plan is to drop the casts and let Kotlin infer the type of `err` from the branches. I won't add an explicit type on `err` as a replacement. Inference should give TimestreamInfluxDbException as long as the deserializers return subtypes of it, and the later code attaches metadata to `err`. If that code uses members specific to TimestreamInfluxDbException, a deserializer returning something broader would fail to compile, which is exactly the signal I want. Nothing else needs to change. Tests should check that each known code yields its specific exception subtype, and that an unknown or absent code yields a base TimestreamInfluxDbException with the parsed message. In every case the metadata should still be attached.